The relogin screen's binding requires the login container view but gives callers no reference to it. Screen code that needs to work with that container must look it up again by id. The binding should expose the container alongside the other views it already provides.

ReloginBinding's private constructor already takes a ConstraintLayout named conLayLoginContainer, next to conLayBottom. That means bind probably already looks it up as a required view and fails with the missing-view exception when it is absent. The constructor then drops it: it stores fields such as txtInpLayPassword, txtRegisterLink and txtRememberMe, but there is no field for the container. Callers have to repeat a findViewById that the binding has already done. The simplest fix is a public @NonNull final field assigned from the existing parameter. The constructor signature and the lookup order stay as they are, so nothing in bind or its callers has to move. This is unlike PaymentFailedBinding, where cl_content needs a new lookup.

Because the value comes from a parameter that bind already checks for null, the field can never be null. I still need to confirm that bind really requires that id and passes it in that parameter position. A test should inflate the relogin layout, call bind, and check that conLayLoginContainer is the same instance returned by the login container id lookup. It should also check that a layout without that view still throws the missing-view exception.